The draft-saving code for blog posts builds its insert arguments with explicit Integer.valueOf wrapping. That applies to the category id and to each of the three checkbox flags after they are turned into 1 or 0. The wrapping is noise that autoboxing already handles, and it makes the argument list harder to read. The wanted outcome is a plainer argument list with identical behaviour: the same columns, the same values in the same order, and stored rows exactly as they are now. This fits a wider tidy-up of verbose, redundant constructs across the app.

Both insert paths in TbBlogDraft pass the same ten values into an Object[] for the INSERT into tableName. The values are txbTitle, EditorBody, name_site_categroy_id, the three checkbox booleans each mapped to 1 or 0, txbExcerpt, txbTag, err_text and draft_time. Four of those are wrapped in Integer.valueOf by hand. Inside an Object[] initializer, Java autoboxes an int expression to Integer through Integer.valueOf anyway. Dropping the explicit call therefore gives the same object types and values in the array, and the database receives exactly what it does now.

I am keeping the Object[] form and the placeholder SQL rather than switching to ContentValues or a helper that builds the array once. The goal is readability with no behaviour change, and restructuring the two nearly identical insert paths would widen the scope. Both call sites need the same edit so they stay in step. The ternaries such as data.cbHomeCandidate?1:0 have type int, so they box to Integer just as before. name_site_categroy_id boxes the same way as long as it is an int field. If it were already a String or some other type, the old Integer.valueOf would have meant something different, so I should confirm its declared type before editing.

There is no logic to test beyond the round trip. A test should save a draft with each checkbox flag set both true and false and a known category id, read the row back, and check that those columns hold 1, 0 and the id unchanged. That covers both insert methods. Column order and the placeholder count stay as they are, so nothing else in the file needs to change.